The per-app cache and related measurement code refer to types and methods with meaningless names such as G_2, L_2 and q(). That makes the code hard to read and review. These should carry descriptive names, with no change in behavior.

EntryCache.create takes the app id as its key and checks it is non-empty. It asks the owner to get ready. It clears hasConfig when the owner's configs has no entry for the id, or the entry reports zero from q(). Later it copies the LRU map under the lock and casts the looked-up value to G_2. Reading this, I have to guess that G_2 is the script engine and q() counts scripts. ServiceTask has the same problem: it casts receivers to L_2 in several places and its constructor takes one. My plan is to rename G_2 to ScriptEngine, L_2 to BundleReceiver and q() to scriptCount(), so each name matches how it is used.

This is a rename only. The declaring classes and every call site, including the cast targets and imports in ServiceTask, have to change together, or the build breaks. Other callers of q() probably exist and still need a look. A test can be light: everything compiles, and create still returns the cached engine or null under the same config conditions as before.